Every screen that calls a backend query has to cast the model's request and response to the concrete nested Request/Response types before it can set fields, call toMap or read parsed data. This is noisy and easy to get wrong. Callers should get correctly typed request and response objects without casts.

Today requestProvList builds a QryProvList and passes ((QryProvList.Request) provListRequest.request).toMap() to sendRequest. handleProvListResponse reads ((QryProvList.Response) provListRequest.response).data. The same pattern repeats for QryCityList, QryBindCrdInfo, QryUserInfo, OKCrdRecharge, QryContactAddr and DelContactAddr. The cause is probably the shared model base class: it declares request and response with general base types, so each subclass's specific fields are hidden behind a downcast. A wrong cast would only fail at runtime. I could add typed getters to each model, but that means boilerplate in every class. Making the base typed by its Request/Response pair lets plain field access work everywhere.

All call sites have to drop their casts together. That includes the other address, city, province, recharge, card and withdraw screens. I still need to check that each field, such as provListRequest, is declared with its concrete model type, because otherwise the generic types won't resolve. Behaviour should stay the same: the same toMap parameters go out, and provLists is still reassigned to the parsed data before the adapter gets it. A check should pin down that the request map and the parsed list are unchanged.